InputValidator is typed against an unclear callback interface, qc.c_2, for itself and for its onInvalid and onValid callbacks. Its pattern check calls an equally unclear method, a, on the Regex. Callers cannot hand it ordinary Kotlin lambdas, and it cannot be passed anywhere a plain one-argument function is expected. Readers also cannot tell what the pattern check does. The validator should work with standard Kotlin one-argument functions and use the regular Regex matching call, with no change in the messages it reports or the order it reports them.

Right now the class implements qc.c_2 and stores onInvalid and onValid as qc.c_2. The local copies taken during validation, onInvalidAction and onValidAction, use the same type. What the code does with them is standard: it calls invoke with one argument. It sends onInvalid a message, which may be the empty string when the value passes. If the cleaned digits fail allowedPattern, it also sends the fixed Persian message. Then it always passes the value to onValid. The only thing that stands in the way of normal Kotlin callers is the declared type. So I change the interface, the two fields, the constructor parameters and the two locals to kotlin.jvm.functions.Function1, and I leave the invoke calls as they are.

For the pattern check I call Regex.matches on cleanedDigits.toString(). Kotlin's matches tests the whole input, not a substring. I am assuming the unclear a method had that meaning, since allowedPattern reads as a rule for the whole string. This is the one point where behaviour could shift, so it is what a test must pin down. A value with one disallowed character among valid ones should still trigger the fixed message. A fully valid value should not. The rc.g_2.h null check on value stays untouched. Related classes such as ScrollEndCollector are moving to the real library types at the same time.

Every place that constructs InputValidator, or consumes it as a function, still needs a look to confirm it passes Function1-compatible lambdas. Tests should check three things. A plain Kotlin lambda passed as onInvalid receives the expected messages in order. onValid receives the original value. The validator itself can be invoked as a Function1.